The SHA-1 of a file's contents is computed by hand in more than one place. The Java FileTask has its own streaming digest and hex loop, and the Kotlin share code reads the whole file into memory. Every place should give the same lowercase hex hash from one shared helper, so the copies can't drift apart.

Right now FileTask.sha1 opens a FileInputStream and feeds a SHA-1 MessageDigest in 64 KB chunks. It then builds lowercase hex with Character.forDigit and rethrows any Throwable through sneakyThrow. shareTranslations does the same job differently: it calls readBytes and formats with "%02x". The two copies agree today only by accident. I'm moving FileTask to DefaultAuthSettings.sha1OfFile, which shareTranslations now calls as well, so the digest and hex format live in one spot. That also lets me drop the FileInputStream, InputStream and MessageDigest imports here.

I'm keeping FileTask.sha1 as a thin wrapper because its callers expect this signature and the sneaky rethrow of read errors. The try/catch stays around the call. I still need to check that sha1OfFile streams the file rather than loading it whole, and that it emits lowercase, zero-padded hex. A test should pin the known SHA-1 of an empty file and of a small fixed file, and check that a missing file throws.